The shared utility classes in the core library that controls use for drawing are being renamed. That covers the screen line-width constants, the chart and quote icon helpers, and the quote color helpers. The order-book table control still refers to the old names, so it will stop compiling once the library switches over. It should use the new class names while drawing exactly as it does now: the open/high/low price icons on price cells and the focus box stroke width. Every control in the app should move together.

The order-book table gets the open, high and low marker icons from `ChartDrawUtil.getOpenHighLowIcon` with an index of 0, 1 or 2. It checks open first, then high, then low, so when two prices are equal the earlier icon wins. It also sets the focus box stroke to `ScreenUtil.INLINE_WIDTH`. In the core util package, those members now live on `StockSignalRow` and `CameraProfile`. The old classes are probably being retired, so this file has to follow. The names are unclear for what they hold, but they are what the library exposes.

I will keep each change to a plain rename of the class reference. Method names, arguments and the icon index order stay as they are. The open-before-high-before-low check and the null return when no icon matches are untouched. I won't add a local alias or wrapper to soften the rename, because the other controls are being moved straight to the new names. Those are the grid column layout, the label and the item label. An alias here would only leave this file inconsistent with them. The import list changes to match, and the other imports stay.

The classes are probably not the only users. `QuoteColorUtil` is also moving, to `CameraDevice2`, and this file doesn't appear to use it, but I still need to check that nothing else in it refers to the old names. A compile of the whole module will catch any missed call site. A rendering check should confirm three things: the marker icons still appear on the open, high and low price cells with the same tie-break, and the focus rectangle keeps its stroke width.